When a logged-in user who has not yet hit the new API gets a guest token and the follow-up login reply fails, the splash screen never moves on. The user is stuck on splash. Home should open in every case, and on a failed login it should show the logout prompt so the user can recover.

In the login response handler, a successful reply stores the new access token and the edited username, then calls openHome. Both failure branches log "Bridge Glitch" and set isToLogOut on the application object, and then they do nothing. The comments state this on purpose: home is opened only after a successful login reply. Because the splash flow hands navigation entirely to this handler when loginAfterGuest is set, a failed reply leaves the app on splash with no way forward. The isToLogOut flag is already there, so the home screen probably reads it and shows a logout dialog. That is the recovery path I want.

The smallest fix is to call openHome after setting isToLogOut in both failure branches. I set the flag before navigating so home sees it. I also update the two comments to match the new behaviour. I should check whether openHome can run twice if the handler fires more than once, and check that the network-error callback also reaches home. A test should cover three cases: a null or failed login response lands on home with the logout prompt, a successful one lands on home without it, and in both cases home opens.